GeometryPath has no direct way to append a run of straight segments through a list of packed points, or to outline a rectangle. Callers have to assemble those segments themselves. Drawing code needs both operations, so a polyline or a box should take one call.

GeometryPath already builds curves from arcs: add(ArcSegment) turns the segment into an arc and appends it as cubic curves. Straight runs have no matching entry point. Elsewhere the code is moving to BatchEvent for point runs and UnitConverter.pack for packed points, replacing PointList and Polygon. So I plan to put every point of the given array into one BatchEvent, add that to segments, and set closed when close is true. Passing false should leave closed as it is rather than clear it. I prefer this to adding one segment per line, because one run keeps the points together.

The rectangle method is built on the lines method. It packs the four corners in clockwise page order, starting from the top-left: (x, y), then (right, y), then (right, bottom), then (x, bottom). It always closes the path. The fourth side therefore comes from closing, not from a fifth point. An empty array would add an empty run, which is probably harmless but still needs a look. Tests should check the point order, the point count of four, and that closed is set for both close=true and addRectangle.